The activity message wall cannot receive live updates in the browser. Messages pushed to connected users through the system WebSocket handler never arrive because browsers have no endpoint to open a socket against. Activity pages need a WebSocket endpoint they can connect to, so that messages broadcast to users show up on the wall in real time.

Right now WebSocketConfig registers only the handlers it builds through its own bean methods, such as checkoutCounterWebSocketHandler, each on an orderonline path, and most with a SockJS variant. The activity module has a SystemWebSocketHandler whose sendMessageToUsers pushes to connected sessions. No path in this config points at that handler, so browsers have no way to reach it and no sessions ever exist for it to broadcast to. The fix is to map it at "/activity/webSocketServer" with setAllowedOrigins("*"), matching how the other handlers are set up.

I am not following the file's pattern of a local @Bean factory method. SystemWebSocketHandler probably already exists as a Spring component in the activity service package. It holds the session list that sendMessageToUsers walks, so a second instance created here would keep its own sessions and broadcasts would miss them. Injecting the existing bean with @Autowired shares that single instance. I still need to confirm it really is a managed bean and that its session store is shared. I am leaving out a SockJS fallback for now. A test should connect to the new path, call sendMessageToUsers, and check that the client receives the message.